The shutter flash in the picture-ranging screen sets a white foreground and then hands off to a generic action runnable selected by an opaque numeric code. It is hard to tell what ends the flash. The follow-up should clearly be the step that ends the shutter flash, without changing behaviour.

Right now TaskRunnable, for this branch, sets a white ColorDrawable as the foreground. It then posts ActionRunnable(7, fragment) with a 50 ms delay. ActionRunnable is a catch-all type that picks its behaviour from an integer, so code 7 tells a reader nothing about what happens next. The step that presumably clears the flash for the PictureRangingFragment stays hidden behind a magic number. I want a dedicated ShutterFlashEndRunnable in the common package, so that the call site names the step.

I'm keeping the same constructor shape, the 7 and the fragment, and the same 50 ms delay. That way the callee's dispatch stays equivalent and the timing doesn't move. The new class still needs to exist and reproduce exactly what ActionRunnable does for type 7. Any other callers of ActionRunnable with code 7 probably need the same switch, and I'll check that. A test should confirm that after the delay the foreground white overlay ends the same way it did before.